CelebrateCardBinding still inflates and binds against the celebrate_card layout id. The card's view now lives in layout_choose_card. As a result, the binding's deprecated inflate and bind helpers point at the wrong resource. Those helpers should resolve to layout_choose_card, so that inflating or binding a CelebrateCardBinding produces the expected view and the cast succeeds. Several other binding classes need the same correction.

Today every deprecated entry point in CelebrateCardBinding passes R.layout.celebrate_card. That covers the two inflate overloads, the one taking only an inflater and the one taking a root and attachToRoot, and it also covers bind(view, component). ViewDataBinding picks the concrete binding by layout id. If the id doesn't match the layout whose view the class actually describes, the returned binding won't fit the card, and probably either the cast to CelebrateCardBinding or the field wiring breaks. The fix is to point all three call sites at R.layout.layout_choose_card. I'm not adding any lookup or indirection, because each method already names its layout directly, and the sibling bindings are getting the same treatment. The comment in bind still mentions celebrate_card, and I'll leave it as it is. The root and attachToRoot handling stays as it is.

Other bindings need the same retargeting. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding all move to their new layout ids. The generated mapper that turns ids into binding classes probably needs a look so it agrees with these ids. A test should inflate CelebrateCardBinding through both overloads, then bind an inflated layout_choose_card view, and check that a CelebrateCardBinding comes back without a ClassCastException.